The comment on the spin-to-win click handler in MainActivity says "scratch_win" opens a scratch screen and any other reward type opens spin-to-win. That misleads readers: the reward type only decides which analytics event is logged. The comment should describe what the handler really does.

The handler on relSpinToWin checks whether AppGlobals.rewardType exactly equals "scratch_win". Inside that branch, a "Y".equals("Y") guard, which is always true and whose purpose is unclear, leads to getting a FirebaseAnalytics instance and logging an event. The existing comment claims the two branches open different screens. As I read the rest of the handler, though, both paths end up in ScratchWinActivity, the single reward screen, which also serves spin-to-win by loading the spin-to-win offer. The only real difference between the branches is which event gets logged. I still want one more look at both branches to confirm they start the same activity.

I'm only correcting the comment. Merging the branches or renaming the activity would change analytics or touch other callers, and the comment is the only thing that's wrong. The exact-match check stays as it is, so any other value, including differently cased ones, still takes the spin-to-win logging path. Since runtime behaviour doesn't change, no new test is needed.